The intimacy level dialog no longer builds. Two things it depends on have moved: the shared base dialog fragment now uses different names for its lifecycle hooks, and the list-adapter library is on a newer major version. That version keeps its view holder in a different package, takes a mutable list, and passes non-null items to convert. The dialog needs to compile against both again and behave as before: the same layout, the same Dagger injection, the same data loading and the same reward grid. Until it does, the whole module fails to build.

Right now IntimacyDialogActivity overrides createView(inflater, container, savedInstanceState) to inflate its binding, inject(appComponent) to build DaggerMessageComponent, and initView(savedInstanceState) to fill the content once mBinding exists. YiQiBaseDialogFragment has renamed these hooks. Inflation is now initView with the inflater signature, injection is injectComponent, and post-inflation setup is initData. So every override here points at a method that no longer exists, or at one with a different role. I rename the three overrides to match and keep their bodies unchanged. The order matters. The old initView(Bundle) has to become initData, otherwise it would override no method in the base class. I should check that the base class still calls these in the order inflate, then inject, then data.

The nested Adapter extends BaseQuickAdapter. The newer library has BaseViewHolder under the viewholder subpackage, and its constructor takes a MutableList. So I import from the new path and pass data?.toMutableList(). A null input stays null, and a non-null list is copied, so the adapter never changes the caller's list. In the new convert signature the item is non-nullable. The existing `if (item == null) return` guard now never fires and the compiler will probably warn about it. I leave it, since it changes nothing at runtime.

Elsewhere LorsaFenCallbacks drops its default onAttach and onDetach and gains onEventReceived. Activities that kept onAttach/onDetach lose their @Override. This dialog implements that interface too, so I still need to check whether it relies on those hooks anywhere. A test should show the dialog inflates, injects its presenter, and renders the award grid with the right item count, and that a null award list does not crash.